After opening a product from the product creation form, the product list, which shares the form's table model, shows blank reference and description columns. The form overwrites them when it reloads its rows. The list should keep showing each product's reference and description.

Today initialiser_produit_TableCreation clears model21 and refills it from the server result for the code. It puts empty strings in columns 2 and 3, on the grounds that they are hidden in jTableListProduit. That reasoning fails because the model is shared. The product list reads the same model, so after the form refreshes, the list's reference and description cells go blank. The fix is to fill those columns with getRef() and getDes(), the way the other columns already come from the item. Hiding them in the form's view is still a view concern and should not decide what goes into the data. I'm not creating a separate model for the form, because sharing one is probably intentional for selection sync. I'll also update the Javadoc so it no longer claims the columns are filler.

A test should open a product from the list, let the form reload, then read column 2 of the list's table at the form's selected row and expect the reference, for example "R2". Whether column 3 needs a similar assertion is something I still need to check.